The paged list screen passes bare numbers such as 17 and 20 as anchor arguments when it draws header text, body lines and page images. Nobody reading the paint code can tell how each item is aligned without knowing the MIDP anchor bit values, which makes layout changes risky. Other screens are being cleaned up the same way. The wanted outcome is that every one of these calls states its anchor in readable form, and that what appears on screen stays exactly as it is now.

In the paging paint code, the header loop draws each line at half the screen width with anchor 17. Body lines on text pages are drawn at the left margin with anchor 20. On image pages, both the image and its caption lines use 17. These are MIDP anchor bitmasks: 17 is HCENTER (1) ORed with TOP (16), and 20 is LEFT (4) ORed with TOP (16). So the readable form of each one is Graphics.HCENTER | Graphics.TOP or Graphics.LEFT | Graphics.TOP. Both are compile-time constants, so the values passed and the pixels drawn do not change. I considered adding local named constants in this class, but the Graphics fields are the standard vocabulary. The other screens are also being switched to them, and a second set of names would only add indirection.

The scroll-icon call goes through the renderer, and what that method does with its anchor argument still needs a look, so I leave its 17 alone for now instead of guessing. Colours, offsets, font choices and the loop bounds stay as they are, including the linesPerPage limit on image pages. A test can be fairly light. The two OR expressions should equal 17 and 20, and rendering a header, a text page and an image page should give the same output before and after the change.